Deep-link navigation calls in this code base go through an opaque helper, `com.google.accompanist.systemuicontroller.c.U`. It takes the fragment twice and a trailing integer whose meaning is unclear. Call sites should use a readable fragment navigation call that takes explicit arguments, so navigation code is understandable and consistent.

Right now the pre-cancellation pause bottom sheet serializes `progressArgs` and URL-encodes it. It then calls `c.U(this, this, url)`, which passes the fragment twice and relies on hidden defaults for everything else. Other call sites show the usual full form: a back-stack flag, a pop-up destination id, an inclusive flag, an extra null, and then a bitmask-like integer. That integer is 62 when only the first arguments are given and 50 when a pop-up target is given. The name `c.U` says nothing, and mixing the accompanist systemuicontroller import with navigation is confusing.

I want to switch to `navigateFragment` with the receiver as the fragment. I'll pass the arguments explicitly as `false, null, null, null`, which matches the values the other converted sites pass when they have no pop-up target. There is no mask parameter. Once the call is gone, the `c` import is dropped. Other files need the same conversion. A test should check that the sheet dismisses and then navigates to the progress redirection deep link with the encoded data as its last segment.